DrawCallback2 and the other two-argument composable callbacks implement the opaque interface iv3, with method o, and return the unit value from wq9.a. Kotlin callers cannot use them as ordinary function values. They should present as standard Kotlin two-argument functions that return Kotlin's Unit, and they should behave the same as they do now.

DrawCallback2 implements iv3 and overrides o(Object, Object). It reads kind and switches between two branches that make the same call, with wq9.a held as the unit to return. iv3 and wq9 are unclear names, but they probably correspond to Function2 and Unit, since every callback of this shape uses them the same way. I want these classes typed against kotlin.jvm.functions.Function2 and kotlin.Unit so that they interoperate with Kotlin code directly.

I could keep iv3 and add a bridge or adapter around it, but that leaves two parallel types. Retyping each class in place is simpler. For each one I change the implemented interface, rename o to invoke, import Unit and Function2, and replace wq9.a with Unit.INSTANCE. The switch bodies, including the Integer cast on o2, stay as they are. The same edit applies to TypedDelegate, ProgressRenderer, ComposableCall2 and the others. Whatever else still refers to iv3, wq9 or calls o needs a look. A test should check that invoke returns Unit.INSTANCE for each kind and still throws on a non-Integer o2.